Several drawing routines in the Renderer are hard to follow because their names say the wrong thing. In the squeezed tile and image draws, a parameter called a palette is really a frame number, an index called a font index is really a frame index, and a width called native is really the squeezed width. In the shadowed cell draw, pixel positions are named as tile columns and rows, and the source offsets have confusing names. I want these names to match what the values are. Drawing behaviour must not change at all.

The names in these three Renderer methods now describe the wrong values. In drawScaledTile, the second parameter `basePalette` is added to `gameData.frameBase[tileIdx]`, and the sum indexes `frameWidths`, `frameHeights`, `frameOffsetX` and `frameOffsetY`. That makes the parameter a frame number within the tile and the sum a frame index, yet the sum is called `fontIdx`. No palette or font is involved. The call to `gameData.drawFrame` even takes `fontIdx - frameBase[tileIdx]` back out, which is just the frame number again.

The second misleading name is `nativeWidth`, in both drawScaledTile and the image variant after it. It is the native width scaled by the clamped height over the native height, so it is the squeezed target width. It is then capped at `nativeW`, which really is native. With two names that differ only in "W" versus "Width", a reader can easily mix up the native and squeezed values in the `scaledW`, `currentX` and `clipX` sums. I'll rename it `clampedWidth` so it pairs with the existing `clampedHeight`, which it was computed from. The frame number becomes `frame` and the index becomes `frameIdx`. I'll keep the `drawFrame` call's form and only rename the variables in it. Simplifying it to pass `frame` directly would be a separate cleanup, and I want this change to be nothing but renames.

drawShadowedBox has the same problem. `tileCol` and `tileRow` are used directly as the clip and fill rectangle's top-left pixel, so they are screen coordinates and should be `x` and `y`. `cellCol` and `cellCol2` are the source pixel offsets of the cell inside the sheet. The first is the column within a row of four, shifted left by 4. The second is the row shifted left by 3. They become `sourceX` and `sourceY`. The local `col` is assigned inside the expression but never read, so I'll drop it.

Dropping `col` needs care. The current form assigns the subtraction to `col` in parentheses and shifts the result. Without the assignment, the expression becomes `cellIdx - 1 - (...) << 4`. In Java, subtraction binds tighter than a shift, so the whole difference is still shifted and the value stays the same. I'll keep the `cellRow` assignment inside the expression as it is, because `sourceY` reads it. The comment's example, where cell 6 gives row 1, column 1 and source offset 16, 8, still holds. The 16x8 clip size and the `setColor(40, 40, 40)` shadow are unchanged.

Outside the method bodies, only parameter names change, so callers compile as they are. Java binds arguments by position, so nothing else in the project should need editing. A search for the old names is still worth doing in case a comment or doc elsewhere refers to `basePalette` or `tileCol`. The comments inside these methods already talk about frames, spans and cells, so they can stay.

For tests, the aim is that behaviour is identical, and that the rename is easy to confirm by recording the calls made on `graphics` and `gameData`. For drawScaledTile, I'd cover three cases. A span shrinking by less than 6 pixels with `spread` of 0 should fall back to `drawFrame` with the same frame. A squeeze under half height should use the 2x2 path. A larger squeeze with nonzero spread should give the same sheared clip rectangles. For the image variant, the comment's 30 by 60 image squeezed to a span of 40 should still be squeezed and not drawn plainly. For drawShadowedBox, cell 6 at some x and y should clip to x, y, 16, 8 and draw the sheet at x minus 16, y minus 8. A nonzero shadow depth should also fill the offset box first.